The shared helper class `util.DurationFormatter` is badly misnamed. It does far more than format durations: it fetches URLs, reads the app version, hides the keyboard, concatenates strings and formats sizes. Callers in the autotag task, the lyrics and AcoustID lookups, the search listeners and several activities read as if they were formatting time. The class should carry a name that matches its general-purpose role, so the code is easier to follow.

In this file, `AutotagTask` calls `DurationFormatter.fetchUrl(autotagUrl(...))` twice. Each call sits inside a condition that assigns the downloaded text to `mp3Activity.autotagResponse` and then checks `isEmpty()` before handing the text to `BaseActivity.parseTracksXml`. Nothing here involves durations, so a reader has to learn that this "formatter" is really the project's HTTP helper. The same mismatch appears in `FingerprintChecker.lookup`, `LyricsLookup.find`, the iTunes search in `BaseActivity`, `getAppVersion` in `AboutUsActivity`, and `hideKeyboard` in the search listeners. I will rename the class to `util.Utils`, a general name, instead of breaking it into several topic classes. Splitting it would touch every caller anyway and would also mean deciding where each method belongs, which is more than this cleanup needs.

In this file the work is the import and the two `fetchUrl` calls. The assign-inside-condition form and the `saveInProgress` guard stay as they are, so behaviour does not change. Every other importer has to move too, including the fully qualified `util.DurationFormatter.formatDuration` in `TrackInfoFragment`. In `SortByTagActivity`, `format(totalDuration)` becomes `Utils.formatSize`, so I need to check that the old `format` body really matches that name and that nothing else still uses it. A compile of the whole project is the real test here. Beyond that, a quick check that autotag still fills `autotagResponse` from the fetched text would confirm the rename changed nothing.